Setting bean properties from text fails when the field is a primitive. If a model has a plain `double ax` or `int count`, the string-to-property helpers treat it as a String, and the setter call then fails. Only boxed types like Double and Integer are converted today. Separately, `propertysCopy` sets every target field that has no counterpart on the source to null. That wipes values the target already held. Primitives should convert like their boxed types, and a copy should leave a target field alone when the source has nothing to give for it.

In ObjPropUtils there are two places that turn a string value into a typed object before setting a field. Each uses the same chain of `fden_type.equals(...)` checks against Integer, Double, Float, Long, the date type, and Boolean. Whatever matches none of these is passed through as the string. The existing comment says this plainly: a primitive int or double field falls through to the String branch, and the setter call then fails. Model classes such as ParamV3D probably declare primitive doubles like `ax`, so these helpers are no use for them.

The fix I want is the smallest one. Each boxed check should also match its primitive class: int.class, double.class, float.class, long.class and boolean.class. The parse calls already return values that box to the right wrapper. A reflective setter taking a primitive accepts the boxed argument and unboxes it, so nothing else in those branches needs to change. I could map primitives to wrappers up front with a helper. But that adds indirection to two chains that are already written out in full, so I'll widen the conditions in both places and keep them symmetric. Trimming stays as it is, so " 1.5 " still parses, while unparsable text still throws NumberFormatException. Boolean parsing still never throws. I'll reword the first comment to say that boxed and primitive types are parsed alike.

Some behaviour stays as it is. Primitive fields remain vulnerable to a null value reaching the setter. But these branches sit under `strValue!=null`, so the parsing path never produces null for them.

In `propertysCopy`, the fields come from the target's type. For each field, the value is read from the source. If it is null and a read-only suffix is configured, the suffixed getter is tried instead. Then `setObjPropValue` is called unconditionally. When the source has no such property at all, the getter lookup yields null and the target's existing value is overwritten. For a primitive target field, that null probably makes the set fail outright. Copying a ParamSensor into a ParamV3D is exactly this case: the shared offsets should copy over, and ParamV3D's own `ax` should survive.

I'll guard the set. It should happen when the value is non-null, or when `getObjPropMethod(fromObj, propName, "get")` finds a getter on the source. That keeps the existing meaning of a copy when the source does have the property and it is genuinely null: the null still propagates. Only missing properties are skipped. A value found through the read-only suffix is non-null, so it still gets written. I should double-check how `getObjPropMethod` treats boolean `is` getters. A source that exposes only an `is` accessor and returns null would now be skipped rather than nulling the target, and that seems acceptable. The comment above the field loop needs updating too, because it currently documents the overwriting behaviour.

Tests should pin both behaviours. For text, put " 1.5 " for `ax` through `setMapToObjectPropertys_Str` and "-2" for `ay` through `setMapToEntityPropertys_Str` on a ParamV3D. That covers both conversion sites and checks the primitive results. For copying, set an x offset on a ParamSensor and `ax` on a ParamV3D, then run `propertysCopy`. The offset should arrive, and `ax` should keep its value.